The folder delete confirmation dialog's binding class implements an interface with an unclear name, `AdViewHolder`, and finds its child views through an equally unclear helper, `z_2.n`. The class should instead be a standard AndroidX `ViewBinding`, so callers can treat it like any other view binding and readers can follow the lookups. The sibling dialog bindings (video delete, unfavourite, rename) are being moved to the same standard form so that they stay consistent.

`DeleteDialogBinding` carries a `variant` field, and its inflate path looks up `cancelButton`, `deleteConfirm`, `deleteDialogBoxText` and `deleteTitleText` in turn through `z_2.n`. Before each lookup it assigns `id`, so a null result breaks out of `missingId` and the failure can report the view that was missing. The title is required for inflation to succeed, but it is not kept. I'll point the class at `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The checks, their order and the `missingId` flow stay exactly as they are.

I could keep `AdViewHolder` and only rename the helper, but that leaves a nonstandard contract that nothing else recognises. The other dialog bindings implement `ViewBinding` directly, so matching them is the better choice.

Implementing `ViewBinding` means the class has to provide `getRoot()`. In `UnfavouriteDialogBinding` the old `b()` override is dropped and the existing `getRoot()` gains `@Override`. Here I still need to check how the root accessor is named and remove any leftover `b()`. I also need to confirm that `z_2.n` searched descendants the same way `findChildViewById` does. Callers that typed the binding as `AdViewHolder` probably need updating too.

A test should check three things. A full layout populates all kept fields. A layout missing `deleteTitleText` fails with that id named in the error. `getRoot()` returns the same root for every `variant`.